The DBManager method that stores an app or table row is called asyncInsertApp, but it does not behave asynchronously. It deletes the stored copy and writes the new one in the same call, and the row is in place once the call returns. Callers across the table, BI table, app and layout helpers read the name as meaning the write happens later. That leads them, and their comments, to assume the listener can run before the row exists. The method's name should describe its real, blocking behaviour, and every caller should use it.

Today asyncInsertApp in DBManager calls deleteTable for the table id and BTable flag, then calls insertOrReplace on the app DAO from a new DAO session. Its comment says the insert happens in the same step as the delete, so that no read finds the table gone. Nothing in the body hands work to another thread, so the call probably completes the write before it returns. The helpers call it right before listener.onLoadDataFinished or callback.onLoadDataFinished. They call it in TableHelper's request callbacks, in the share-update path, and in the path that always stores type code 0. They also call it in BITableHelper and AppHelper, and in the layout-update paths of TableLayoutHelper and AppLayoutHelper.

The cause of the confusion is only the name. I am renaming the method to insertApp rather than adding a second, synchronous entry point. A second entry point would leave two names for one behaviour, and the misleading one would stay in use. I also won't keep asyncInsertApp as a thin alias, for the same reason. The behaviour itself stays as it is: the same delete, then insertOrReplace. The rename has to reach every call site at once, or the build breaks. That covers the DBManager.getInstance() callers and the ones holding a local dbManager. Callers pass both Table and App objects, so I should check that they all still resolve to the renamed method.

Some text still describes the old model. The DBManager doc comment talks about the insert being queued. BITableHelper has a comment saying the insert is asynchronous and the listener can run before the row is written. Another BITableHelper comment says the model is converted before the insert is queued. These comments need a look, because they probably no longer match the name or the behaviour. Since the write now happens inline in request callbacks, I should also check which thread those callbacks run on. A blocking database write there is what was already happening, but the new name makes it visible.

A test should pin down two things. First, once insertApp returns, a read by table id finds the new row. Second, a previously stored copy with the same table id and BTable flag is replaced rather than left next to the new one. A further case worth pinning is the TableHelper path that stores with type code 0. There the stored BTable flag ends up false whatever the table was.